MultiRoleHandler still relies on types with unclear, opaque names. It throws `i_2` when an OG image cannot be used in the web dialog, and it reads instrument reports through `reportio.InstrumentReportReader` into `instrument.InstrumentReport`. Those types have been given clearer names elsewhere in the project, so this class needs to follow. The goal is that it compiles against the renamed types. Behaviour must not change: the same exception messages, the same skipping of invalid reports, and the same upload of valid ones.

Right now `toOgImageJson` throws `i_2` in two cases. The first is when `SdkUtils.isWebUri` rejects the photo's URI, with the message "Only web images may be used in OG objects shared via the web dialog". The second is when a `JSONException` occurs while putting the URL, with "Unable to attach images" and the cause attached. Further down, the code loops over the filtered files. It builds an `instrument.InstrumentReport` from each one via `InstrumentReportReader.read(f)` and only acts on the report if `isValid()` returns true. The exception type is being renamed to `com.facebook.FacebookException`. The reader becomes `reports.InstrumentDataBuilder` and produces `instrument.InstrumentData`, so this file has to switch its imports and references.

I am doing a straight substitution rather than anything broader. I keep both constructor shapes, message-only and message-plus-cause, and I keep the messages exactly as they are. The rest of the file already imports `B_2`, `s_2` and `u_2`, which still have unclear names, but I leave them alone in this change. I still need to check a few things: that `FacebookException` offers both constructors, that `InstrumentData` still exposes `isValid()` and whatever else the loop calls on `report`, and that no other caller still uses the old names. A test should pass a non-web URI to `toOgImageJson` and expect a `FacebookException` with the same message. A second test should confirm that an invalid instrument file is still skipped while valid ones are still queued.